The TileMap class is cluttered with casts that do nothing. Width and height are computed from column and row counts with an int cast on a result that is already int. The draw loop does the same on every position update. A loop in the sprite-ordering code casts each sprite's renderer to Sprite even though the field is already used as a Sprite a few lines above. The noise makes the code harder to read and review. The class should read cleanly with no change in behaviour.

In TileMap the constructor sets width and height as (int) (mColumns * 12) and (int) (mRows * 12). The draw routine sets drawX and drawY with the same kind of (int) wrapper, both at the start and while stepping across columns and rows. The values in those expressions appear to be ints already, so the casts change nothing. This is probably true of mColumns, mRows, startColumn and drawX, though I should confirm their declared types before dropping anything. In the sprite-ordering block, this.sprites[j3].renderer is assigned straight to a Sprite variable s2 with no cast. That tells me the renderer field is already typed as Sprite, so the (Sprite) casts in the inner k4 loop are redundant. Those casts are used for reading type, testing it against 1, and setting it to 0.

I'm only removing casts. I'm not changing the expressions into compound assignments or pulling 12 into a named tile-size constant, even though the code hints at one. Those would widen a purely cosmetic change. If any of these variables turned out to be long or float, dropping a cast would stop the code compiling rather than change it quietly, so the compiler is the real check. I don't expect anything else to need changing. A test, or a simple render comparison, should confirm that width and height still equal columns and rows times 12, that tiles still land on a 12-pixel grid, and that the sprite types in the k4 loop are still reset the same way.